Cached AdMob rewarded ads can stay marked as loaded long after they have gone stale. The expiry window only advances while the device is awake, so a phone that sleeps overnight can wake up and report an ad as ready when far more real time than the expiration interval has passed. Showing such an ad then fails or misbehaves. A cached reward ad should expire once the configured interval of real time has passed since it loaded, including time spent asleep.

Today the reward ad cache stores a deadline in each AdvertBean. That deadline is SystemClock.uptimeMillis() at load time plus CGAdvertising.EXPIRATION_INTERVAL. isAdLoaded treats an entry as valid while its timestamp is still greater than or equal to the current uptimeMillis() and it still holds an ad object. Uptime pauses during deep sleep, so the window measures only awake time. That is why a device that spends most of the interval asleep keeps reporting a stale ad as loaded.

The fix is to base both ends on SystemClock.elapsedRealtime(), which keeps counting through sleep and, like uptime, is monotonic. I could use System.currentTimeMillis(), but wall-clock time jumps when the user or network changes the clock, so elapsedRealtime is the better choice for an interval. The write side, where the AdvertBean is built in the load callback, and the read side in isAdLoaded must switch together. Mixing the two clocks would compare values on different timelines. The comments describing uptime behaviour need to follow.

Cache entries live in memory, and elapsedRealtime also resets on reboot, so old deadlines probably don't survive into a new timeline. Still, it's worth checking whether AdvertBean timestamps are ever persisted. Other ad formats may compute deadlines the same way and probably deserve a look for consistency. A test should pin down three things. An entry whose deadline lies in the past on elapsedRealtime is reported as not loaded and purged. An entry exactly at the deadline still counts as loaded, because the comparison is greater-or-equal. Sleep time counts toward expiry.